The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package root, while the SDK already uses `app.galmenix.com`. Every class, including the patient-list view model, should live and be imported under `pacs.app.galmenix.com`, so that naming is consistent and the project builds against one namespace.

`PatientListVM` declares itself in `pacs.app.hhmedic.com.patient.viewModel`. It imports `R`, `PatientListModel`, `PatientListItem` and `HHUIViewModel` from the same old root. Its neighbours, such as `PatientListDC` and the consultation view models, are being moved to `pacs.app.galmenix.com` at the same time. This can't be done one file at a time. A Kotlin package declaration doesn't have to match the folder, but every import has to match the package the target class declares. So once one package moves, every file that references it breaks. The rename has to land across the whole tree at once.

I'm keeping the class names themselves, including the `HH` prefixes, so this stays a mechanical package move. The directory layout probably needs moving to match the new package. The generated `R` class follows the Gradle namespace or manifest package, so that setting probably has to change too, or `pacs.app.galmenix.com.R` won't resolve. Manifest entries, ProGuard rules and any reflection or string references to the old package still need a look. The test I care about is a clean build with no leftover `hhmedic` package references.